Several small bugs in the web page fragment. After a successful login from the fee screen, the "from_login" flag never reaches the caller because an empty result is returned. Pages opened with "&isShowTitle=0" hide the title but keep that parameter in the URL they load. In one download path the "download done" message is handled straight away when it should not be. The cover view's menu title and click handler end up on the wrong toolbar. The fragment also does not record that it has started loading its URL. Each of these should behave as intended.

In the ActivityFee branch of the login handling, the code builds a toIntent with "from_login" set to true, but then calls setResult(-1, null), so that intent is never used and the caller cannot tell the result came from a login. Passing toIntent fixes it. In the URL parsing, currentUrl.replace("&isShowTitle=0", "") throws away its result because Java strings are immutable. So hideTitle is set but the parameter stays in currentUrl and is still there for the later contains checks and the load. Assigning the result back is the fix.

In the coverView setup, the menu is inflated into temp, the cover's ZYToolbar, but the title lookup and setOnMenuItemClickListener go to the fragment's toolbar field. That toolbar may not have inflated menu_webfragment, so findItem could come back null, and the listener would sit on a toolbar the user is not seeing. Both calls should target temp. After loadUrlIfNotEmpty(currentUrl) I also set urlLoadStarted to true, probably so other code that reads the flag knows a load has begun. One edge case: the flag is set even when the URL is empty and nothing loads, so I still need to check whether readers of the flag are fine with that.

In the download branch, I still remove any pending MSG_DOWNLOAD_URL first, but I no longer send MSG_DOWNLOAD_DONE for immediate handling. Instead I post it with sendEmptyMessageAtTime at Long.MAX_VALUE. That keeps it queued, so hasMessages still sees it, but it will not be dispatched at any reachable uptime. I need to look at what the MSG_DOWNLOAD_DONE handler does and whether anything depends on that message actually running.

Tests should check:
- the fee activity receives an intent carrying from_login true
- a URL with isShowTitle=0 is loaded without that parameter
- the cover toolbar's menu item has the feedback title and handles its own clicks
- urlLoadStarted is true after the load call